The lighting popup menu code in EditorActivity holds its anchor in a local named `view1`, and the name says nothing about what the view is for. It should be renamed so readers can see it is the view the PopupMenu attaches to, with no change in behaviour.

Right now the method looks up `R.id.linear_layout_menu_light` in the active activity and keeps it in `view1`. It then passes that to the `PopupMenu` constructor along with the themed `ContextThemeWrapper`. The only job of the view is to anchor the popup, so I'm renaming the local to `anchorView`. I considered inlining the `findViewById` call into the constructor, but a named local keeps the lookup visible and easy to null-check later if that turns out to be needed.

This is a pure rename inside one method. Since `view1` is a method-local, the constructor argument is probably its only use, but I'll check for any later references in the method before renaming. Nothing outside the method is affected. The lookup, the night-mode check that picks which menu to inflate, and the popup style all stay the same. Because behaviour doesn't change, no new test is needed. Compiling and opening the lighting menu once to confirm it still anchors correctly is enough.